If someone opens the points page from the Mine screen and goes back before the points-history request answers, a late reply can still act on the page they already left, and a failed reply is the worst case. That reply should be ignored, leaving them on Mine.

The points request is answered through a Handler in the fragment, and handleMessage runs whenever the reply arrives, even if the fragment has already been detached. Once the user presses back, getActivity() is null. The error branch for a non-OK code probably still needs a context to report the failure, so a late reply can crash or disturb the screen the user returned to. The same pattern applies to the feedback page's handler, and I add the same check there. I believe the score handler in Mine_Help is the one behind the points page, but I still need to confirm how the "OnlineConsultation" tag maps to it.

I could cancel the request or remove pending messages when the fragment is destroyed. A single early return in handleMessage when getActivity() is null is smaller and covers both the success and the failure branches. The new test routes consLogList to an "E10001" error reply so it exercises the failure path specifically. Inside replyAfter it opens mine_jifen_ll and presses back before the reply lands, then asserts that Mine_Main_Text is resumed.